The album detail binding exposes its views under misleading names. The field called backButton actually shows the favorite icon, titleText receives artist text in the default layout, and subtitleText is really the empty-state text that hides once the album has songs. Fragment code that reads these names is easy to get wrong. The fields should be named for what each view shows.

Right now FragmentAlbumDetailBinding stores three views as backButton, titleText and subtitleText. The two implementations show what those views are really used for. setFavoriteIcon is applied to the slot-1 button. In the default implementation, the view called titleText gets the album artist. subtitleText's visibility is driven by whether the album has songs: it is hidden when there are songs and visible when there are none. So I'll rename them to favoriteButton, artistText and emptyText, in both the stored fields and the constructor parameters. The parameter order and types stay exactly as they are, so the slots each subclass passes in keep mapping to the same views.

The rename ripples into both Impl classes, in their setTag calls and the executeBindings writes, and into any fragment code that reads the old names. That code probably needs a sweep. While I'm in those classes I'll replace the literal 8 and 0 with View.GONE and View.VISIBLE, and give the default impl's visibility local a readable name. The land variant writes albumTitle into artistText, and that assignment probably deserves a separate look. A test should pin two behaviours. The favorite icon must land on favoriteButton. emptyText must be GONE when the song list is non-empty and VISIBLE when it is empty.